The default values for two settings, whether gestures are enabled and whether the hot dictionary upgrades automatically, are hardcoded as literals inside their getters. The defaults should be set in one clear place so they are easy to find, change and keep consistent.

Today isGestureEnabled reads pref_gesture_enabled from mSharedPreferences with an inline fallback of false. isAutoHotDictUpgrade reads pref_auto_upgrade with an inline fallback of true. These literals are buried in the getter bodies. If a default needs to change, someone has to find the right call, and nothing ties the value to any other place that might assume it. I am replacing both with named class-level constants, DEFAULT_PREF_GESTURE_ENABLED and DEFAULT_PREF_AUTO_UPDATE. Both are declared inside SettingManager, since nothing outside it changes. This fits better than adding resource-based defaults, because the getters already work directly with mSharedPreferences.

Each constant has to keep the current value, false for gestures and true for auto upgrade, unless a behaviour change is actually intended. Existing users who never touched these settings would notice a change. I should also check whether the setters, or any reset-to-defaults path, use the same literals, and point those at the constants too. A test should confirm that with empty preferences each getter returns its constant. It should also confirm that an explicitly stored value still overrides the default.